The periodic ping loop in the pressure check screen is hard to read and easy to break. It checks the BLE connection against a bare number and picks which Modbus read to send by bare packet ids 0, 1 and 2. Maintainers want these to read as what they mean, with no change in what gets sent or when.

Right now pingRunnable only pings when mBleService is non-null and mConnectionState equals 2, and a comment has to explain that 2 means connected. Once mPclChas is set, it switches on sent_pkt_id and sends one of three frames: a target pressure read for 0, a current pressure read for 1, and an inflator state read for 2. I will compare the state against BluetoothProfile.STATE_CONNECTED, which makes the comment redundant, and label the cases target_pressure, current_pressure and inflator_status. This matches the effort elsewhere to replace a bare SDK level of 30 with Build.VERSION_CODES.R.

Case labels must be compile-time constants, so these names have to be static final ints. They must keep the values 0, 1 and 2, because sent_pkt_id also goes into the frame builders and probably into the matching of replies. I need to check that mConnectionState really uses the BluetoothProfile values and that the import is present. A test should confirm that each id still sends the same frame in the same order and that no ping goes out while disconnected.